The blog screen cannot show its entries as cards because the card item does not build. Each card should show the entry's date, title and description, fade its image in when there is one, and keep a stable id so list refreshes update cards in place.

Right now `getId()` returns `content.id` as is, but it must return a `Long`. The entry's id is probably an `Int`, since the blog entries are built straight from the response id. The image request calls `.c(true)`, a builder method whose name is unclear; what I want is the crossfade option. The text is assigned to `dateView`, `titleView` and `descriptionView`, which probably do not match the binding's fields; the fields I need are `contentDate`, `contentTitle` and `contentDescription`. I could change `Content.id` to a `Long`, but that model is shared and built from the response in other places. Converting with `toLong()` inside the item keeps the change local, and Groupie still gets a stable id.

When an entry has no image URL, the image view stays `GONE`. The click listener is still set again on every bind, so a recycled card opens the right URL. The fragment needs the same kind of cleanup: it should use the adapter's `update` and `itemCount`. A test should check three things. Item ids reach the view in the server's order. An empty list gives the empty state. An item with a null image compares as the same content through `hasSameContentAs`.